The "tapat:X/Y" step in the scripted game run taps a raw screen point but only prints the coordinates. It never says what the tap landed on, while "tap:" and "hold:" steps do report the actor they hit. A script author who taps by pixel position then cannot tell whether the tap reached the intended button, a different actor or nothing. The step should print what it hit, in the same form the named taps use.

Right now StartGame's "tapat:" branch calls host.tapAt, which returns nothing and just presses the point for 3 frames. So the only output is "tap at X/Y". GameHost.tap already works out the hit from the actor's stage and formats it as the simple class name, the name in quotes if there is one, and "at" the screen point, or "nothing at" the point. For a raw point there is no actor to take a stage from. So tapAt has to find the stage itself through Gdx.input's input processor. That processor may be an InputMultiplexer or a single processor. I hit-test each Stage among them in turn, converting the screen point to that stage's coordinates, until one of them hits an actor, and I do this before pressing. I move the formatting into a shared helper so both paths print identical text.

In StartGame, tapAt now returns that string and I append ": hit …" to the printed line. I also update the class comment to say the step prints what it hit. Edge cases: no Stage at all, or a miss, gives "nothing at". I also need to confirm that tapping a point that has no Stage processor still presses. A test should script a tapat on a known button and check that the printed actor name matches, and should also check an empty area.